On the sub-bill scanning screen, scanning sometimes gets stuck. If saving a scanned sub-bill to the local database fails, the screen stops accepting further scans and the operator gets no feedback. A scan whose sorting lookup returns nothing can also be stored with the collect number and next site left over from the previous scan, which puts wrong routing data on the record. In addition, the list can fail to refresh, or crash, when its adapter has not yet been created. The goal is that failures are reported, the operator can simply rescan, and stale routing data is never saved.

Right now `onGetBarcode` drops any barcode that arrives while `isScan` is true. The comment lists the only places that clear it: the upload event returning, an event failing, and the login-failure dialog being dismissed. The insert path catches exceptions and only logs them. When the insert reports failure it does nothing at all. So `isScan` stays true and every later scan is silently ignored. The fix is to reset `isScan` and show an error toast in both the non-success branch and the catch block, so the operator knows to rescan. I will also update the comment on `onGetBarcode` to list this new clear point.

The sorting-result handler only assigns `collect` and `nextSite` when `mList` is non-empty. Otherwise the fields keep whatever the previous barcode set, and `insertDb` stores those values. I will add an else branch that nulls both fields. That makes an empty lookup store no routing rather than the wrong routing. I considered clearing them at the start of `onGetBarcode`, but clearing them right where the result is interpreted keeps the rule in one place. It also avoids racing with other paths that read them. Downstream code has to tolerate null for these fields, and I need to check that.

Two other spots assume `sonBillAdapter` exists. One method ends with an unconditional `sonBillAdapter.notifyDataSetChanged()` followed by `setBottomCount()`, and the first call would throw if the adapter was never created. I will guard it, and when the adapter is null I will create a `MyAdapter` over `sonBillAdapterList` and attach it to `listView`. This matches what the insert path already does. The merged-ticket sorting block checks `null != sonBillAdapter && size > 0`, so when there is no adapter yet the reordering and refresh are skipped. I will create the adapter first when the list is non-empty. Then the sort runs on a plain null check, which still skips safely when the list is empty and no adapter exists.

Tests should cover several cases. A failed or throwing insert should leave `isScan` false, show the toast, and let the next barcode be processed. An empty sorting result after a non-empty one should store null `collect` and `nextSite`. The list-refresh and sort paths should run without a null adapter crash on first use.